The parsing block in Main that reads fields from each split result line clutters the code with redundant casts and wrapping parentheses around Integer.valueOf and Double.valueOf. The aim is a tidier version that is easier to read and that parses exactly the same fields, with unchanged behaviour.

Right now, for each matching line, the code increments looked_f and correct_f. It then fills c and in2 from word_sep[5] and word_sep[6] via Integer.valueOf, each wrapped in an explicit (int) cast and extra parentheses. It fills score_c, score_i, dtemps_c and dtemps_i from indices 9, 11, 10 and 12 via Double.valueOf, also in redundant parentheses. Auto-unboxing already turns the Integer and Double results into the primitive targets, so the casts and parentheses add nothing except noise and linter warnings.

I'm dropping only the redundant casts and parentheses. I keep the same indices and the same valueOf calls instead of switching to parseInt or parseDouble, so the change stays minimal and the exceptions on malformed input stay identical. The (int) casts from dtemps_c to temps_c and from dtemps_i to temps_i really narrow a double, so they stay. A test should check that the parsed values for a sample line are unchanged.